The bing list screen no longer builds against the current shared code. The logging helper it imports has been renamed to LogUtils. The callback that the bing data manager invokes when a list query completes is now onResult rather than onSuccess. The fragment needs to follow both renames so it compiles again and its refresh still fills the list whenever a query completes.

The fragment imports LogUtil and calls LogUtil.e in the load-more branch, where it logs the size of queryResult.bingPosts before setting canLoadMore to false. The refresh path passes an anonymous AsyncCallback into BingDataManager.queryBingList and overrides onSuccess. The manager now calls callback.onResult(select(context, tab, filter)) whether or not the response succeeded. A failed fetch therefore still hands back whatever the manager already caches for that tab and filter, and that may be empty. The override has to become onResult. Because it carries @Override, it probably stops compiling once AsyncCallback no longer declares onSuccess, but I still need to check the interface itself. The body clears mList and refills it in place, so that works the same on both paths.

I could keep a thin LogUtil alias to spare the callers, but two names for one logger is worse than renaming the call sites. The voice and audio record callbacks in the same package are moving to LogUtils too, and other callers across the project still need a search. A test should confirm that a refresh repopulates the list through onResult, including after a failed fetch.